The cropped luminance source extends the package's own LuminanceSource, so it cannot be passed to the ZXing library's binarizers and readers that the app now uses. It should be a ZXing luminance source, with the same cropping, row and matrix behaviour.

Today the class extends the LuminanceSource in its own package, barcode.decode, and reads this.width and this.height directly in getRow and getMatrix. I want it to extend com.google.zxing.LuminanceSource. That class probably keeps its width and height private, so direct field reads would no longer compile. I switch those reads to getWidth() and getHeight() rather than adding shadow fields in the subclass. Copies of the size could drift from what the base class reports, and the getters are the public contract anyway.

The behaviour should not change. getRow still rejects y below 0 or at or beyond the height with the same message. It still reuses a caller's row when it is long enough. getMatrix still returns the backing array when there is no crop. I still need to check that the constructor passes the cropped size to the ZXing super constructor. I also need to check that any crop or rotate overrides match ZXing's signatures. A test should cover the boundary at y == getHeight(), reuse of the row buffer, and that an uncropped getMatrix returns the same backing array.